The identity tests (scanning from Home, the real-name form, the Me tab's credit-code entry and the face check) press buttons by calling each view's click handler directly. That skips what a person's finger goes through. A button that is hidden, disabled, covered, or that reacts only to touch events would still "work" in the test, so the tests can pass while the screen is unusable. These tests should press every control the way a real touch does, and fail when a user could not actually press it. All the existing checks that follow each press should stay as they are.

Right now every press in these tests is a bare `performClick()` on a view found by id. That covers the Home scan icon `iv_fragment_home4_scan`, the real-name "next" button `tv_pop_authen_next2` (pressed twice), the Me tab `tab3`, the credit-code row `ll_fragment_user_center_duplicate_code`, and the face-check button `ll_activity_face_real_check` on both the refused and the accepted screen. `performClick()` calls the click listener no matter whether the view is shown, enabled or reachable. It also never runs an `OnTouchListener` or a parent's touch interception, so these tests say less about the real screens than they appear to.

I want one shared way to press a view that sends a real press and release through the view's touch dispatch, so the view's own state and its touch handling decide what happens. A small shared helper fits best, since the Me-tab web-page tests are moving to pressing entries the same way. It probably belongs next to `TestLogin` in the test sources. One alternative is to add visibility and enabled asserts before each `performClick()`. That repeats code, it still skips touch listeners, and it is easy to forget at the next call site. Another is a private method in each test class, which would drift apart between classes. So every press in this file goes through `Touch.tap(view)`.

Timing is the thing I have to keep. Several assertions read the screen straight after the press. The refused face check expects `ll_confirm_layout` to be `VISIBLE` at once. The wrong-ID press expects no started activity for result. The valid press expects the camera intent to be there already, with no wait. So the tap has to dispatch synchronously on the main looper, just as `performClick()` does, and must not be posted for later. Where the tests already wait, such as `waitFor("scan screen", …)`, `waitFor("credit code", …)` and the check that the activity is finishing, those stay as they are.

The tap also has to land where a finger would. That is probably the view's centre, in the coordinates the event is dispatched in. That matters for `tab3`, which likely sits inside a bottom bar. If the helper meets a view that is not shown, it should fail loudly instead of quietly doing nothing, so a broken screen shows up as a clear error. Null views are already guarded: `waitFor` runs before the scan icon and the Me-tab row are used.

Nothing else in this file changes. The `scan` helper keeps answering the scanner with request code 1018 and the `scanResult` extra. The loop that drains started activities before the credit-code press stays, and so do all the upload and face-check asserts. The other job tests should adopt the same helper. The Me-tab web-page tests are already being reworked around a shared `meTab`/`open` pair in `AccountUi`, and that pair should press through the same touch path.

The tests themselves pin down the result. Every existing assertion should still hold once the presses are real touches. The wrong check digit still shows the "身份证号码不正确" toast and starts nothing. The valid number still starts `ACTION_IMAGE_CAPTURE`. The credit-code row still opens `CreditActivity`. The face check still results in 2005 and records today's date. If any of these now fails, that points to a real reachability problem in the screen, not to the test.